SubjectContainerFragment no longer compiles against the reorganised shared utilities. The view-extension helpers, the color-parsing helper and the binding base class have all moved or changed shape. The colour helper now takes a Resources argument, the base fragment now wants its binding inflater declared as a property, and the click-subscription helper has renamed its lambda parameter. This fragment needs to follow those APIs, as the other fragments in the same migration do, so that the build goes green again. The subject screen must look and behave exactly as it does today, including the tinted header image and the toggling menu.

Right now this fragment imports ColorParser from app.inject and calls ColorParser.parseColor with the subject's bgFigureColor and R.color.colorPrimary as the fallback. It pulls getColorCompat and subscribeClicks from util and setImageTint from views. It overrides getBindingInflater() as a function. The shared code it depends on has moved. The sibling fragments (TasksContainerFragment, RoundCompletedFragment, TrainerFragment) are being migrated to app.util2, app.view and a top-level parseColorResource in app.inject. BaseBindingFragment probably now exposes bindingInflater as an abstract property, which is why every subclass switches from the function override to an override val.

The fix is mechanical but has to match the new signatures exactly. parseColorResource takes the colour string, the fallback resource id and a Resources instance, and the fragment's own resources is the natural one to pass. I'm calling it as a plain top-level function, the same way RoundCompletedFragment now does, not as an extension on the string. I keep the explicit function type on bindingInflater to mirror the other fragments. The toolbarContainer click subscription keeps its anonymous fun(_: View) body, but the named argument becomes block because the helper in app.util2 probably names it that; TrainerFragment uses block too. I'm not adding wrappers or aliases for the old names, because every caller is moving anyway.

Edge cases: the colour fallback has to behave as before, so a malformed or missing bgFigureColor still yields colorPrimary. That depends on parseColorResource's implementation, which I should check. The menu toggle logic, expanding when collapseSubjectMenu is not VISIBLE, stays untouched. showSubject runs after the fragment is attached, so reading resources there is probably fine, but it's worth a look if showSubject can be called before attach.

Testing is mostly compile-level. A small unit test on parseColorResource should pin down the fallback for null or garbage input. A UI check should confirm the header image tint matches the subject colour and that tapping the toolbar opens and closes the menu.